The search screen reacts wrongly after the user navigates away and comes back. Recent searches, explore items, trending entries and results can be applied twice or to a stale view binding. This shows up as duplicated rows, odd adapter updates, or crashes when updates hit a view that has been destroyed. The screen's data observers should follow the fragment's view, so each recreated view gets exactly one set of updates and destroyed views get none.

In SearchFragment2, the four LiveData streams on SearchViewModel are recentSearches, explore, trending and results. Each is observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, for example on the back stack, the old observers stay registered because the fragment is not destroyed. The setup code then registers a new set on top. The old lambdas still touch binding.multiStatusView, binding.layoutLoadMore and the adapter, which now belong to a dead or replaced view. Every update then fires more than once, which explains the duplicate inserts and notifyItemChanged calls on historyItem and recentItem.

The fix is to pass viewLifecycleOwner to each observe call, so the observers are removed when the view is destroyed and re-added once with the new view. One could instead call removeObservers or guard on the binding. But that only works around the lifecycle mismatch, and viewLifecycleOwner states the intent directly. The observer bodies do not need to change.

One thing still needs a look: this code must run at or after view creation, since viewLifecycleOwner throws before then. The surrounding RecyclerView setup suggests it does. A test should destroy and recreate the view, emit once on each LiveData, and check that each handler runs once and the adapter holds no duplicate items.